The string helper class in the TorteTo package is empty, although its own comment says other files call static helpers on it. The option and column loading code, such as what the BigCommerce table definitions go through, needs common string operations. These include null-aware comparisons, reading booleans and integers from option text, trimming quoted values, splitting lists and simple placeholder formatting. Without them that code cannot build or behave consistently. I want the class to provide these operations, with predictable handling of null and empty input, so every caller treats option values the same way.

Right now StringUtils is only a package declaration and an empty class with a comment claiming that the files call it. Anything that reads option text, such as the loading exercised by the new BigCommerce table test, probably goes through helpers like these. So the class has to offer them under the names callers expect. The call sites still need a look, to confirm that each name and signature I pick matches how it is used.

I want these to be small static wrappers, not scattered inline logic. The reason is that the rules for null and blank input must be the same everywhere. equalsIgnoreCase treats two nulls as equal. isNullOrEmpty and firstNonEmpty give one definition of "missing". contains returns false for null and toLower passes null through instead of throwing. For booleans, toBoolean delegates to Utils.toBoolean rather than keeping a second parser, which presumably already exists there and should be checked. fromBoolean writes the capitalized "True"/"False" form.

Option values often arrive padded or wrapped in single quotes. cleanValue trims the value and, when it is longer than one character and both starts and ends with a quote, strips the quotes and collapses doubled quotes into one. toInt builds on that. It parses the cleaned text and falls back to the default on any RuntimeException, which also covers null, because parseInt(null) throws NumberFormatException. split returns an empty array for null or empty input, quotes the separator so that characters like "|" or "." are taken literally, and trims each part. One subtlety is that String.split drops trailing empty parts. That is acceptable for comma lists, but it means "a," yields one element.

startsWith and endsWith use regionMatches so that case-insensitive checks need no lowercase copies. endsWith checks the length first so the offset never goes negative. Both return false for a null value. stripChars removes any character found in the given set. format does plain "{i}" substitution with String.valueOf, so a null argument becomes "null" instead of failing, and unused placeholders stay in the text. I considered MessageFormat, but its quoting rules would mangle the apostrophes that show up in option values. arrayContains and inArray do a linear scan, and toArray converts a raw List, with the unchecked warning suppressed.

A test should pin down several things. First, the null behaviour of equalsIgnoreCase, contains, toInt and split. Second, the quote stripping and the un-doubling of '' in cleanValue. Third, split with a regex metacharacter as the separator. Fourth, the case-insensitive prefix and suffix matches, including a suffix longer than the value. Fifth, format with repeated and missing placeholders. The BigCommerce test indirectly covers the loader paths that depend on these helpers.